On the new enrollment bank screen, taking a photo with the camera sometimes loses the captured image. This happens when Android destroys and recreates the activity while the camera app is open, for example on low memory or a rotation. The photo should survive that recreation, so the user does not have to retake it.

The activity keeps the `uri` field, which is probably the FileProvider location handed to the camera intent. The activity result handler then reads the picture back from it. If the system kills or recreates the activity while the camera is in the foreground, `onCreate` builds a fresh instance and `uri` is lost, probably null. The result then has nothing to point at, and the image is dropped or the result handling fails. Nothing in the activity currently persists that field.

I'll save the field in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView` and `init()` so that anything run during init already sees it. A Uri is Parcelable, so the bundle holds it directly, and a null value is fine. A ViewModel would not survive process death, so the bundle is the right tool here. To test this, enable "don't keep activities", capture a photo, and check that the image still arrives in the result handler.